Dragging the whole horizontal line element in the label editor lets it slide past the left or right edge of the canvas. Its saved position also ignores the canvas's vertical scroll offset, so the y values stored in the model are wrong. Both ends should stay on the canvas while dragging, and the stored coordinates should be correct.

When currentRegionType is 1, a body drag adds the finger's delta since the last event to both pointEditPxs ends. Nothing limits the horizontal move, so the line can go left of deviation or right of canvasWidth + deviation. Instead of clamping each endpoint separately, which would change the line's length, I work out one dx. I limit it so pointEditPxs[0].x does not drop below deviation and pointEditPxs[1].x does not pass canvasWidth + deviation, then apply that same dx to both ends so the length is kept. This assumes point 0 is the left end. If a user can flip the ends, that still needs a look. The vertical move is left as it is.

In the method that sets the line from millimetre values, the entity's y values are currently taken straight from the y and y1 arguments. They should subtract canvasYMovemm so a scrolled canvas does not move the stored line. The x values stay unchanged. Tests should cover three cases: a drag that hits either edge keeps the length and stops at the bound; a drag within bounds moves both ends normally; and saved y values on a scrolled canvas are offset by canvasYMovemm.